The sign-up log service, like many of its sibling log services, is tied to one concrete screen class as its lifecycle owner. That couples the logging layer to presentation classes and keeps it from being reused with other hosts. It should accept any lifecycle owner.

Right now SignUpLogService takes an @Assisted lifecycleOwner typed as SignUpFragment. Its LogServiceFactory.create signature does the same, and the file imports SignUpFragment just for this. The base AbsLifeCycleAwareLogService only needs something it can pass a lifecycle owner into, so the fragment type buys nothing. It does force the log package to depend on the view package, and it blocks creating the service from a different fragment, an activity, or a test owner. I'll widen both the constructor parameter and the factory method to androidx.lifecycle.LifecycleOwner and swap the import. I'm not extracting an interface or making the service generic, because LifecycleOwner is already the contract the base class works with.

The same narrowing shows up across the other log services: coupon, review write, magazine home, address search, search home, and more. So I'm widening them all together for consistency. Existing callers that pass the fragment still compile, since a fragment is a LifecycleOwner. The assisted factory wiring keeps the same parameter order, and loginType stays as it is. A test should build the service through the factory with a plain LifecycleOwner and check that the create and resume logs still fire on lifecycle events.